In the follow-list screen, the comment above the count handling says the follow count is always copied into Account and its user. The code only does that when the viewed uid is my own. The comment should say that plainly, so readers don't assume another user's count overwrites mine.

When the follow list loads, the response handler takes data's "count" and always saves it with SharePref under mUid+"_focusTotal", for example "42_focusTotal" for uid 42. It then calls Account.getInstance().setFocuTotal and sets getUser().focuTotal only when mUid equals Account.getInstance().getUid(). The comment above this says the count is "also copied into Account and its user", as if that happened every time. A separate one-line comment next to the if then states the condition. Read together, the two comments half contradict each other.

I'm folding the condition into the main comment: the per-uid key is always written, and only my own list's count reaches Account and its user. I'm dropping the separate line because it would now be redundant. The fans screen has the same wording problem, so I'm aligning it too. This is comment-only, so behaviour doesn't change. No test is needed beyond confirming the code still builds.